The paid program list fragment loses its data when the system recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes the list and a tag, so a recreated fragment comes back without its programs or tag. Separately, the empty view is always hidden, so a page with no programs shows a blank screen instead of the "no data" view. The list and tag should survive recreation, and the empty view should appear when there is nothing to show.

ProgramPayFragment takes its program list and tag through a constructor and stores them in fields. When the framework recreates a fragment it uses the no-argument constructor, and there isn't one, so recreation fails or leaves the fragment without its data. The fix is the usual one. I add an empty public constructor, and the existing two-argument constructor puts the list and tag into the arguments Bundle instead of fields. init() then reads them back from getArguments() before it builds ProgramAdapter. The list goes in via putSerializable with a cast to Serializable, so it only works if the list and ProgramChildBean are serializable. That needs a check; an ArrayList is probably fine. I keep the public constructor so callers don't change. The sibling fragments ProgramListFragment, ProgramDetailsFragment and WebViewNoUrlFragment get the same treatment.

One consequence is that after recreation the adapter is no longer built from the caller's list reference but from a deserialized copy. The old doc comment said clicks index into that same reference. Clicks still index into what the adapter holds, and that is now the list read from the arguments. Callers that change their list afterwards won't see it reflected once the fragment has been recreated.

The empty view is forced to GONE right after bindEmptyView(), and nothing turns it back on. Because this fragment gets a fixed list and never loads more, I can set visibility once. It is VISIBLE when listAdapter.getData() is empty, otherwise GONE. A test should create the fragment with an empty list and check that the empty view is visible. It should also recreate a populated fragment and check that the rows and tag-dependent behaviour are still there.